The outline effect code in the Outline class is hard to read. It builds its 3x3 sample window through a reflective array call and walks each row with a hand-rolled infinite loop that copies its counter into a second variable and advances it at the bottom. I want this rewritten in plain, idiomatic Java, in line with the cleanup going on across the other style filters. The output image must stay exactly the same, pixel for pixel.

Right now Outline allocates its window with Array.newInstance(Integer.TYPE, new int[]{3, 3}) and casts the result to int[][]. That is just a roundabout way of writing new int[3][3]. The inner scan is a while (true) loop: it copies x into x2, breaks once x2 >= width - 2, reads the window at x2 + i and y + j, writes the centre pixel at x2 + 1, y + 1, and then sets x = x2 + 1. Nothing else changes x, so this is the same as a for loop over x from 0 while x < width - 2. The bounds also match the outer loop over y.

I'll replace it with a for loop and drop the x2 alias, using x directly for both the reads and the setPixel target. I'll also remove the java.lang.reflect.Array import, which becomes unused. The same substitutions are going into Sketch and NeonFilter.

The behaviour must stay identical: the same pixels are visited, the window still starts at x and y, the output is still written to the centre, and the +127 offset and getValidInterval clamping stay as they are. For a bitmap narrower or shorter than 3, the loop still doesn't run and the output stays blank. A useful check is to run Outline on a small fixed bitmap and compare it to the current output byte for byte, including the 1-pixel untouched border and a case that clamps to 255.